GraphQL calls are turned into flows through many differently named extension helpers scattered across packages. The names include request, toFlow and toAppMutationFlow. This makes call sites inconsistent and hard to follow. Every query and mutation should go through one shared conversion so request handling is uniform across the app.

In this activity, the share-station list loads by calling MyShareStationsQuery().request(), imported from app.base.common.ext.util. Its catch block refreshes the adapter to clear the list, stops load-more and turns off the swipe-refresh indicator. Other call sites reach the same idea through many different helpers: toFlow in several unrelated packages, request in lib.app.util.ext.common, and toAppMutationFlow for mutations. Every caller ends up depending on whichever variant happened to be nearby.

I'll point this site at the shared com.taldavan.ext.toFlow, drop the old request import and leave the catch handling untouched. The same swap goes through the other files, and catchAppError and errorMessage move to their com.taldavan.ext locations too. One thing still needs a look: whether toFlow emits and fails the same way request did. If it does, the error path still clears the list and stops both spinners. A test should fail the query and check that the list is empty and both indicators are off.